FetchingActivity no longer fits the shared library's current API. It still imports and calls CoreUtils for the connection check, and it still calls ErrorHandler.showDialogForResource. The helpers now live under com.teltetix.mapps.core.AppUtils, and the error-dialog entry point has been renamed. The activity should use the current names so the app builds again, and lookup errors and offline detection should behave exactly as before.

FetchingActivity uses two library entry points that have been renamed. In the lookup-error path, it hides the error and content views, tracks the event, and then shows a dialog with ErrorHandler.showDialogForResource. In the load task, once a result is not cancelled and cannot be served by loadFromCache, it compares CoreUtils.getConnectionType(context) with CoreUtils.ConnectionType.NotConnected to decide whether to mark the result failed. The helpers are now in com.teltetix.mapps.core.AppUtils, and the dialog method is called showErrorDialog. I swap the import and both call sites and keep the arguments, the callback that finishes the activity on retry, and the branching logic the same.

Here I can import AppUtils directly. Files that already import com.teltetix.mapps.common.AppUtils need the fully qualified core name to avoid a clash, but I should confirm this file has no such import. The same rename has to reach every other caller, including the update-dialog variant and the initPage-to-setup change in MainActivity. A test should confirm that an offline fetch with no cache still sets result.failed, and that a lookup error still shows the dialog and finishes the activity on retry.